The price filter on the car search screen has to keep working now that the screen's members use a different naming scheme. Its item-click handler still refers to the old names, so it probably no longer compiles against the screen. Picking a price should behave exactly as before.

Today the handler does six things. It marks the tapped row as selected in the price adapter and dismisses the price popup if it is showing. It stores the raw list position as the price type and reloads the car list. It then sets the price label from the price name list at that position, and shows the condition layout. Position 0 overrides the label with "价格". The logic is fine. It just names the screen's fields and methods as priceAdapter.setSelectedItem, pricePopup, priceType, priceNames, loadCars and showConditionLayout. The screen now calls these setSelectedIndex, pricePopwnd, priceTypeIndex, priceTypeList, querySeachCarList and showSelectConditionlayout.

I'll rename the references rather than add old-name aliases on the screen. Aliases would leave two names for one piece of state. The brand/type listener and the price input watcher get the same renaming, and other callers probably need a look. The order stays as it is: the index is stored and the list reloaded before the label is set, and the label text plays no part in the request. I'll also point the ordering comment at priceTypeList. A test should pick price rows and check four things: the popup closes, the label shows the matching entry or "价格" at position 0, the condition layout becomes visible, and the reload uses the chosen index.